The tab screens build their page and title lists through an unclear helper, io.reactivex.disposables.c_2, whose name says nothing about what it does. The lists should instead come from a clearly named, standard list utility, so readers can see what each call does and can keep the pages and titles paired correctly.

In StudentAnalysisFragment, the fragment list and the title list are each built with io.reactivex.disposables.c_2.l over an array. The pager pairs the two lists by index. The name c_2.l is unclear, and it sits under an rx disposables package that has nothing to do with lists. I'm switching both calls to kotlin.collections.CollectionsKt.listOf, which takes the same array argument and returns a read-only List. That keeps the existing types: List<? extends Fragment> for the pages and List<String> for the titles.

The same pattern exists elsewhere. In other files, c_2.l becomes listOf, c_2.b becomes arrayListOf where a mutable list is needed, and c_2.r becomes throwIndexOverflow. Other files still need a check for leftover imports of c_2. The element order must stay exactly as it is, because the two lists line up by position. A test should check that the tab count and each tab's label still match the fragment at that position.